Indexing HTML that contains characters outside Latin-1, such as the "œ" in "cœur", corrupts the stored body text. Searches on those words then fail, and the indexed content no longer matches what was submitted. Text passed to indexHTMLDocument and to the SCO indexing path should come out of the index exactly as it went in, accented and ligature characters included.

Both indexHTMLDocument and addSCO wrap the HTML string in a StringBufferInputStream before handing it to JTidyHTMLHandler.getDocument. That class is deprecated because it keeps only the low eight bits of each char. Anything above U+00FF, like "œ", is truncated into an unrelated byte before Tidy ever sees it. Tidy then parses the stream with its own default input encoding, so even Latin-1 characters may be misread. StringReader is the obvious alternative, but getDocument and Tidy.parseDOM take an InputStream. So I will keep a byte stream, encode the string explicitly with getBytes("UTF-8") into a ByteArrayInputStream, and make the handler match by calling tidy.setInputEncoding("UTF-8"). Encoder and parser then agree on one charset. The hard-coded encoding name should be checked against the method's IOException declaration, which probably covers the checked UnsupportedEncodingException.

The test should index text containing a character outside Latin-1, "La lave refroidit au cœur", and assert that the stored body contains "refroidit au cœur" verbatim, not just the ASCII word. The test source file must itself be compiled as UTF-8.